BuzzAdBenefitRemoteConfigService_Factory is out of step with the other generated factories. It implements a Factory type imported from an unclear `factory` package, and its shared instance lives in an outside `remoteconfigholder` class. It should use Dagger's standard `dagger.internal.Factory` and keep its singleton self-contained.

Right now this factory implements `factory.Factory`, and `create()` returns `remoteconfigholder.InstanceHolder.INSTANCE`. That means it relies on two external pieces whose names are unclear. The related factories (PrivacyPolicyEventTracker_Factory, the ProvideGson, ProvideCore and other module factories) are all moving to `dagger.internal.Factory`, each with a private static nested `InstanceHolder`. This one should match. The class has no constructor dependencies, so a lazily initialized nested holder is the usual way to share one instance. It also keeps the singleton private to the class. The alternative is to keep pointing at an outside holder class, which leaves an odd dependency that other code can reach.

`get()` and `newInstance()` stay as they are: every call still builds a new BuzzAdBenefitRemoteConfigService, as the comment on `create()` says. I still need to check that nothing else uses `remoteconfigholder.InstanceHolder` before it goes away. A test should confirm that two `create()` calls return the same factory, and that two `get()` calls return different services.